The Robolectric test host misbehaves in two places. When an activity starts another with new-task plus clear-task flags, the activities started earlier remain on the host's stack and their pending results stay around, unlike on a device. Pressing back calls onBackPressed directly, so activities that handle the back key in onKeyDown never see it. Tests of these flows need both to behave as on a device.

Right now, when starting an activity, the host either hands the intent to the top activity through newIntent and returns, or builds the class with Robolectric.buildActivity and pushes it. Intent flags play no part, so a NEW_TASK|CLEAR_TASK launch, like a logout that resets to a login screen, leaves the old activities alive and the old results still in results. I check that both flags are set, not just one. Then, before the new controller is built, I walk the stack from the top down. For each entry I call finish() on the activity and take the controller through pause, stop and destroy. Then I clear the stack and results. Doing this first keeps the teardown ahead of the new activity's lifecycle, as the intent requires.

For back, calling onBackPressed skips any onKeyDown override. Dispatching a KEYCODE_BACK down and then up through dispatchKeyEvent lets onKeyDown take the key. If it doesn't, the default key handling probably still reaches onBackPressed. Tests should check that a clear-task launch leaves only the new activity, with earlier ones destroyed. They should also check that an onKeyDown back override stops onBackPressed from running.